When a sensitive value in the text has upper-case letters, such as a mixed-case email address, anonymization does not put the mask in its place. The output probably shows "null" instead. Every matched value should be replaced with the mask, whatever its case, so no identifying data or garbage text is left behind.

When a value is flagged, either because its lowercased form is in attributeDataSet or because it is a non-localhost IP address, I store it in definations under value.toLowerCase() with MASK. I hand the trie builder the value as written. The trie matches without regard to case, but emit.getKeyword() gives back the keyword in the case it was added. So definitions.get(emit.getKeyword()) misses for any value with capitals. StringBuilder.append probably then writes "null" where the mask should go. The old comment claimed the trie reports a lowercased keyword, which is wrong.

I could feed the builder lowercased keywords instead. I prefer to keep the map keyed in lower case, which matches the attributeDataSet check, and to lowercase the emitted keyword at lookup, so both sides use the same toLowerCase call. IP addresses are unaffected. I also need to correct the comment. A test should run text with a mixed-case email, and the same value in two casings, and check that each is replaced by MASK and that "null" never appears.